Text fields, such as names typed when binding a card, can currently accept emoji, and nothing in the shared utilities detects them. Callers need one shared, null-tolerant way to ask whether a string holds emoji, so input can be rejected before it reaches the backend.

The utility class currently offers ID-card helpers but nothing that inspects free text for emoji. I want a static check that walks the string by code point rather than by char. Iterating chars would see surrogate halves individually and could misjudge them. Using codePointAt and advancing by Character.charCount keeps each surrogate pair as one unit. Any supplementary code point counts as emoji, which covers most modern emoji. I also flag the BMP symbol ranges 0x2600–0x27BF and 0x2B00–0x2BFF, plus the variation selector 0xFE0F and the zero-width joiner 0x200D, because emoji sequences use them.

This heuristic is broad. It also catches rare supplementary CJK ideographs, which is probably acceptable for these fields but worth keeping in mind. A null input returns false rather than throwing. Tests should pin down null, plain ASCII and Chinese text returning false, and a surrogate-pair emoji, a BMP symbol such as U+2600, and a lone U+200D each returning true. Callers such as the card-binding flow still need a look to see where to apply the check.